The file scanner and its companion runnables compile with raw-type and unchecked-conversion warnings. They also carry redundant casts on the sleep delays and confusing leftovers, such as a callback variable named as if it were a click listener. This noise hides real warnings and makes the scanning code harder to read. The code should compile cleanly and read clearly, with no change to scanning behaviour or timing.

In FileScanner, `results` is assigned a raw `new ArrayList(200)`. In `listFilesRecursive`, a raw `new ArrayList(100)` is assigned to an `ArrayList<File>`, which gives an unchecked conversion warning. The three sleep delays are computed as `(long)(random.nextInt(20) + N)`, with N being 20, 1000 and 200. That cast is redundant because an int widens to the long `delay` on its own. I'll use the diamond operator for both lists and drop the casts. The sleeps keep the same random bounds, and the timing between progress updates, the end callback and the final pause does not change. I'm not adding explicit type arguments, because the diamond infers them from the field and the local variable. `results` is probably declared generically, but I should check.

The sibling runnables get the same treatment. ScanProgressRunnable iterates `cleanItems` with a raw `Iterator` and casts to `CleanItem`. Typing it as `Iterator<CleanItem>` removes the cast, assuming `cleanItems` is a `List<CleanItem>`. Its `clickListener` local, and the one in ScanStatusRunnable, becomes `listener`, since it holds a `CleanActivityListener` callback. In ScanEndRunnable, the qualified `ScanEndRunnable.this.callback` becomes a plain `this.callback`. None of this changes behaviour. A test should pin down that the progress size still sums item sizes and that the scan ends with status 2 and the total size.